Several fragments use the lambda parameter name `it1`, an unclear auto-style name, in nested `let`/`firstOrNull` blocks. The names should say what they hold, or use plain `it` where nothing is shadowed, so the code reads clearly. Behaviour must stay exactly the same.

In the search setup of TracksFilterPickerFragment, both `focusDispose?.let { it1 -> ... }` and `textDispose?.let { it1 -> ... }` only pass the disposable into `onCreateViewCompositeDisposable`. Neither block sits inside another lambda whose `it` it would need, so plain `it` is clear there. The `observeTextChange` lambda does use `it` for the written word, but that lambda has already closed before the second `let` starts, so nothing is shadowed. This is a pure rename. Both subscriptions still go into the view-scoped composite, as the comment says.

The same pattern appears elsewhere, and I'm fixing it there too. Where an outer `it` is still in use, as in the pagination lambda, the license holder lookup and the download fragment callback, plain `it` would shadow or confuse, so I pick names like `page`, `holder` or `downloadFragment`. In DistroEarningsPayoutsFragment I name the parameter `adapter`. It shadows the property, but it reads naturally. No test is needed beyond compiling, since behaviour does not change.